The back-press interceptor for the Umeng one-click login page writes all of its routine chatter at info level. That includes initialization, "already initialized", each hook being installed, every intercepted back key or swipe, and cleanup. None of this is noteworthy in normal operation, yet it shows up alongside genuinely important info-level events and makes those logs noisy. These routine messages should be debug-level diagnostics. Real failures must still be reported as errors. Message wording and the interceptor's behaviour must stay exactly as they are.

The interceptor is a Kotlin object. `init` is guarded by `isInitialized`, so the lifecycle callbacks are registered only once. For the authorization page it installs several hooks: a key listener that swallows the back key and toasts "请先完成登录" on `ACTION_UP`, an `OnBackPressedCallback` (or a reflective `Window.Callback` when the activity is not a `ComponentActivity`), and touch listeners that disable swipe-back. Every success path and every intercepted event logs through `Timber.i`. Every failure path logs through `Timber.e` with the caught exception.

The problem is simply the level. Messages like "成功拦截友盟授权页的返回事件", "拦截了物理返回键" and "拦截了侧滑返回手势" are developer diagnostics, not state worth surfacing at info. The swipe and touch interceptors can also fire repeatedly while the user fiddles with the screen. At info level they crowd out meaningful entries wherever info is collected or displayed.

I considered other options: deleting the logs, wrapping them in a debug-build check, or adding a tag. Deleting them loses useful breadcrumbs when diagnosing why a user could not leave the login page. A build check duplicates what Timber trees already decide per priority. The least invasive fix is to drop every `Timber.i` in this object to `Timber.d` and leave the message strings untouched, so existing searches for them still work. The `Timber.e` calls in the catch blocks stay as they are, because they describe real failures of the hooks. Nothing else moves: the toasts, the `return@setOnKeyListener true` / `return@setOnTouchListener true` results, the `CacheUtil.isMustLogin()` checks and the `isInitialized` guard all keep their current behaviour.

There are a few edge cases to keep in mind. The physical back-key message is logged only inside the `ACTION_UP` branch, and that stays so. The swipe and `SwipeBackLayout` touch logs fire only when `isMustLogin()` is true, and that also stays. The "成功禁用侧滑" line is inside the reflective loop, so it can appear once per matching setter. Debug suits that. `cleanUp` still only clears the activity list and logs; it does not unregister the callbacks. I am not changing that here, only its log level.

This is part of a wider pass over log levels in the project. Several other classes are getting their levels adjusted in the same effort, and I should keep this file consistent with that. I also still need a look at how the planted Timber tree treats debug versus info in release builds. If release drops debug entirely, these breadcrumbs vanish there, and that should be a conscious choice rather than an accident.

A test should plant a capturing `Timber.Tree`, drive the interceptor through `init` twice, an intercepted key-up, the back callback and the swipe handler. It should then assert that no entry from this object has `Log.INFO` priority and that the routine messages arrive at `Log.DEBUG` with unchanged text. It should also force a hook to throw and check that the failure still arrives at `Log.ERROR` with the exception attached. Alongside that, it should confirm that the toasts and the consumed-event return values are unchanged.